The call sites that read the cached user profile, `getBaseData("user_infoData", UserInfoCache.class)` followed directly by `.userInfo`, no longer compile. The shared data helper on the base fragment and activity probably stops returning a value typed as the requested class. This fragment breaks, and so do several other fragments, activities and payment callbacks. They must build again while keeping their current VIP-state, "3000" fault and pay-member login behaviour exactly as it is.

Today `MemberAnalysisFragment` reads the profile in three places: `updateVipState`, the "3000" branch of the fault handler, and the `tvPayMember` click. Each site relies on `getBaseData` returning a `UserInfoCache` so it can dereference `.userInfo` straight away. The helper's return type is probably becoming non-generic. If so, those member accesses fail to compile here and at the same pattern in `MemberPredictFragment`, `ForecastFragment`, `ExpertArenaHomeFragment`, the bank-card activities and the points and recharge callbacks. The smallest fix is to cast the result to `UserInfoCache` at each site. Where the field is read on the same line, the call has to be wrapped in parentheses first. A typed convenience accessor for the user profile would be tidier, but it would widen the base classes. A purely mechanical cast keeps every caller's logic untouched.

The cast adds no new failure mode for a missing entry, because a null result casts fine. As before, it still throws when `.userInfo` is dereferenced, and that remains a precondition I am not changing. If the cache ever held a different type, the failure would now be a `ClassCastException` at the cast, which is probably much the same as what the generic version hid. I still need to check the remaining callers of `getBaseData` elsewhere in the project. A test should pin down the behaviour, not just the build. Null or missing-phone user info must still route to login. Code "3000" must still set `is_vip` to 0 and clear the limit. A VIP user must still hide the buy tip.